Opening a PDF courseware in the app does nothing today, because no PDF decoder is registered at startup and the native MuPDF decoders are not part of this build. Separately, the long link to the push host needs a single place that brings it up, both at first connect and when it must be rebuilt after reporting error 1.

At present the application's onCreate initialises AppServices, LifecycleApi and ARouter, and nothing registers a decoder with PdfCore. Any lookup under PdfCore.versionDefault therefore probably finds nothing. The new PdfRendererCore, built on Android's own PdfRenderer, exposes a FACTORY, so I register it under versionDefault right after ARouter.init. That means every process that starts the application has a decoder ready before any screen asks for one. I prefer this to making callers construct the core themselves, because the registry in PdfCore is the existing extension point.

For the push link I am adding a static initReliable that passes the bytes of ServerEnv.getPusherHost() to ReliableApi.jni_reliable_init. It is meant for the first connect, which YkService hears so it can log in over the link, and for the rebuild after error 1. The callers, likely YkService, still need checking. A test should confirm that after startup PdfCore has a factory under versionDefault, and that it returns null for a missing or unreadable file.